A few tests in the My tab suite are fragile or check little. The rankings test picks a ranking page by the ViewPager's child view index, which probably does not always match the selected tab. It also never checks which ranking category was loaded or what a row shows. The screens-by-intent test drives the game screen's result handling directly and checks an internal caption instead of what opening the room shows. The video screen's test never checks which video is played. The tests should follow the selected page reliably and check what a user would see. The scattered fully qualified class names should become plain imports.

Today `rankingsAndAnotherPlayersCatches` finds the ViewPager `vp_pager`, selects the fourth tab, and then reads `pager.getChildAt(3)` to get the list. A ViewPager's child view order is an implementation detail. Pages are created lazily and kept within an offscreen limit, and they are added as they are made, so child index 3 is probably not always the page for tab index 3. At best the test passes because every page has been instantiated in order. It also only counts rows, clicks the first one and checks the opened player's name, so it would pass even if the wrong ranking category were shown.

I'll reach the page through the fragment instead. `rank.getChildFragmentManager().getFragments().get(3)` gives me the page fragment. That is more direct than the view tree, though the list order in the fragment manager is still something I should confirm holds after selecting tab 3. To make sure I really have the fourth page, I'll assert its arguments carry `status` equal to 4. That ties the tab position to the ranking category the page asks the server for, so a wrong lookup fails loudly instead of silently reading another list. Once I have the page, I take `recyclerview` from `page.getView()`, wait for 2 rows as before, and also check that the first row's `item_tv_dollnum` reads "3 เหรียญ". That checks that the row is bound from the mocked response and not just created. The click-through to `GamePeopleInfoActivity` and the "Somchai(10002)" name check stay as they are.

In `testScreensByIntent`, the game screen part calls `game.result(1)`, idles, and expects "捉到了" in `R.id.res`. That pokes a method on the activity rather than going through anything a user does. It also ties the test to a caption that the Thai-facing UI probably doesn't really rely on. What I actually want from "start by intent" is that the activity opened for `macId` "1" and bound its room, so I'll assert that `R.id.room` shows "room". That value probably comes from the room fixture the test server returns, and I need to confirm that before relying on it. The result flow, if it matters, belongs in a dedicated game test.

For `LocalVideoActivity`, checking only the toolbar title "YuYu" doesn't prove the screen does its job. Robolectric's shadow VideoView records the URI it was handed, so I'll compare `getVideoURIString()` on `R.id.videoView` with `LocalVideoActivity.videoUrl`. Comparing against the activity's own constant rather than a copied literal keeps the test from drifting if the URL changes. It needs `videoUrl` to be reachable from the test package, which I should check.

Alongside this, I'll tidy the file. `android.widget.CheckBox`, `android.webkit.WebView`, `org.robolectric.RuntimeEnvironment`, `RankingFragment` and `TabLayout` are written out fully in several places, and I'll import them instead. `TabLayout` and `Fragment` already appear in the imports. `VideoView` is new for the video assertion. The `ViewPager` local goes away entirely, since nothing reads the pager now.

The edge cases are mostly about timing. After `tabs.getTabAt(3).select()` and `idle()`, the fourth fragment must exist and have a view. Otherwise `getView()` would be null. If the fragment list comes back shorter than four, `get(3)` fails fast with an index error, which is an acceptable failure mode. The tests should pin down three things: the selected tab maps to the status-4 ranking, rows carry the expected coin text, and the video screen loads its declared URL.